The lottery hall tests check adapter data and text values, but they never check that the screens actually show anything. A layout could end up blank, collapsed or hidden and every test would still pass. Each test should also confirm that the hall, the theme records page and the theme list are really visible once their content loads. The cart, home and search tests need the same check.

Right now LotteryHallTest waits until the adapters are populated or refreshing has finished. Then it asserts on counts such as getDataSize, names such as lotteryName, and TextView strings such as tv_shang_desc and tvCoinOne. None of that says whether the views are laid out and shown. A bad visibility or a zero-sized container would slip through. I want one shared check that takes a window's decor view and fails if the screen renders nothing meaningful. I'm putting it in the existing test tools package next to Steps, as Looks.assertShown, so CartTest, HomeActivityTest and this file all call the same helper instead of each writing its own view-tree walk.

Where I call it matters. It has to run after the data is confirmed, so the check sees the populated screen rather than a loading state. In the hall test that means after the themes adapter assertion on the "-3" page. For the records activity it goes after waitFor confirms the RecyclerAdapter is no longer refreshing. In the list test it goes after the coin and set-count texts match. Each call uses that activity's own getWindow().getDecorView(), not the hall's. For dialogs, as in CartTest's LackDialog, the dialog's window is the one to pass. The helper itself still needs a look, to make sure it is strict enough to catch an empty screen without flaking on off-screen rows.